When the app restores a logged-in user's saved state, pending purchases are handled before that user's stored OAuth and client credentials are loaded. Logging out can also leave a sync marked as running, which can disturb the next account's first sync. Both need fixing so login and logout work reliably.

When the app loads its saved settings, it reads userPro, renewalDate and loggedIn. Then, if billingUpgradeCoordinator exists and the user is logged in, it calls processPendingPurchases. Only after that does it read mAccessToken, mTokenSecret, mClientSecret and mClientKey. Any request that call makes therefore runs with empty credential fields. A 401 from such a request could then reach handleUnauthorizedResponse, which is probably why the HTTP interceptor now also requires consumer credentials before reacting. I'll move the call so it runs after all four credential fields are read. That keeps the same loggedIn and coordinator checks, and it is simpler than adding a second "credentials ready" hook.

logOutUser calls setLoggedOut, clears OAuth data and stops polling, but it never resets the syncing flag. If a user logs out during a sync, the flag probably stays set and blocks or confuses the next account's initial sync. I'll call clearIsSyncing right after setLoggedOut. Tests should cover logging in after another user, sign-up leading into InitialSyncActivity and onboarding, and entries syncing with a fresh account.